The home-base provisioning success consumer still logs through a short, unclear logger object and implements an equally unclear consumer type. Its log calls and their levels should go through the project's standard logging library and the RxJava consumer interface, matching the other home-base consumers. This keeps logs readable and their levels clear, with no change in behaviour.

Today ProvisionSuccessConsumer2 implements e_2 from fr and logs through vu.a_2. In accept it casts the input to ProvisionBundle and logs "Provisioned Home Base successfully." with a_2.a.a. It then sends analytics, clears the status animation and requests navigation. It logs "Scheduled ReportVirtualDeviceWorker from provision" with a_2.a.i and then calls ReportVirtualDeviceWorker.schedule(activity). Names like a_2.a.a say nothing about log level, and sibling consumers in app.homebase are moving to Timber and io.reactivex.rxjava3.functions.Consumer at the same time.

I read the single-letter methods the way those siblings do: e and f are errors, o and n are warnings, l is verbose. So I map a to Timber.d and i to Timber.i, and keep both messages word for word. I import Consumer under the alias e_2 rather than renaming it. That leaves the class header and supertype untouched and keeps this file in line with the sibling consumers. A full rename can come later across all of them. The cast, analytics, navigation extras and scheduling order stay as they are. A test should check both messages at debug and info level, and that schedule runs once, after navigation is requested.